Opening the map screen where the geocoder finds no address for the current position breaks instead of showing something useful. The location label should fall back to the coordinates themselves, such as "48.5, 2.25", so users still see where they are.

Today the address lookup in Helper takes the first address line of the nearest geocoder result without checking that there is one. When the lookup fails and leaves the list null, or returns an empty list, the call to get(0) throws. MapsActivity probably shows that text in its location name view, so the map screen fails when the geocoder has nothing. I want to return the latitude and longitude joined by a comma and a space whenever the list is null or empty, and keep the first address line otherwise. That is simpler than adding a second lookup or an empty label, and it still tells the user where they are.

The test in EventsTest should pin this down. It sets a GPS last known location at 48.5, 2.25, grants fine location permission, and sets up MapsActivity. It then checks that maps_location_name reads "48.5, 2.25". Robolectric's geocoder finds no address, so the test runs straight into the empty case. The expected text depends on how Java formats those doubles.